The fragments and activities that implement the shared load and operate callbacks each name the same parameters differently. The request identifier appears as `what`, and the message and code appear as `msg`, `errMsg`, `errorMsg`, `resultMsg`, `errorCode` or `resultCode`. The list result is `orders` in one place and `list` in another. Anyone comparing these screens, such as the move-house, repair-house and clean-house order lists or the feedback screen, has to translate names each time. I'd like every implementer to use one vocabulary: `requestCode`, `code`, `message` and `list`. Runtime behaviour must stay exactly the same.

Each of these screens overrides the same set of callbacks: `onLoadStart`, `onLoad`, `onLoadError`, `onLoadFailure`, `onLoadFinish`, and the matching `onOperate*` methods. Java does not tie an override's parameter names to the declaration, so every class has drifted. In this order fragment the first argument is always `what`. The list arrives as `orders`. The error text is `message` in `onOperateError` but `errorMsg` in `onLoadError`, `onLoadFailure` and `onOperateFailure`. The server code is `resultCode` in `onOperateResult` and `errorCode` in the failure callbacks. The repair, clean and feedback screens use yet other spellings. Nothing is broken, but reading one callback across several screens is harder than it should be.

I'm settling on `requestCode` for the int, `code` for the server result code, `message` for any text, and `list` for the loaded rows. These are neutral, and they say what each value is whatever the outcome. "errorMsg" reads oddly in `onOperateResult`, which also handles success, and "resultCode" reads oddly in a failure path. The callback declarations probably use, or should use, the same names, and I still need to check that so implementers and declaration agree.

The work is a rename only. Every reference inside each method body has to follow its parameter. In this fragment that means a few places. The debug log concatenations need updating. The `TextUtils.equals("0000", code)` check that triggers `resetAndLoad()` needs it too. In `onLoad`, the null and size checks need it, along with both `orderAdapter.setOrders(...)` calls, the fallback to a new empty `ArrayList` and `orderAdapter.addOrders(...)`. The toasts in the failure and error paths need it as well. I am deliberately leaving the literal log text alone, including the "what = " and "resultCode = " labels. Changing those would alter log output that someone may already search for, which is outside the scope of a naming cleanup.

The main risk is shadowing. If this fragment, or any of the other screens, has a field called `list`, `code` or `message`, a bare reference that used to mean the field would now mean the parameter. The worse case is a body that uses the field and the renamed parameter together. So I need to check each class for fields with those names before renaming. `currentMode`, `currentPage`, `stateLayout` and `orderAdapter` are untouched, so the logic around page rollback and empty or error views keeps reading the same state.

Other files implement the same callbacks. The repair-house, clean-house and feedback screens are among them, and there are probably more. They all get the same treatment so the vocabulary really is uniform. Any javadoc or inline comment that names a parameter should follow, but the existing behavioural comments are about flow, not names, so they can stay.

No behaviour changes, so there is no new behaviour for a test to pin down. What a test should confirm is that nothing moved. `onOperateResult` with "0000" still reloads, and with any other code or null it does nothing. `onLoad` in refresh mode with a non-empty list shows content and sets the rows. In refresh mode with a null or empty list it clears the adapter and shows the empty view. In load-more mode it appends non-empty results. `onLoadFailure` still toasts the server message. A clean compile of every implementer is the first check, since a missed reference will fail to build.